The consultation fragment with the complaint list still calls the refresh layout and the header configuration by names that no longer exist. It calls an unclear one-letter method on the refresh layout, and it uses the old header field names isMainTab, hideLargerBg, configArrayResId and backgroundResId. The shared header and refresh APIs now use clearer names, and other screens already use them. This fragment needs to use the same API so it compiles and keeps its current behavior. That means load-more stays off, it is not treated as the home page, the large background stays tied to the resource flag, and the other-tab action bar config and top-bar background are unchanged.

Right now the fragment configures smartRefreshLayout by calling a single-letter method, R(false). Since setOnLoadMoreListener is registered two lines after it, that call is probably what turns load-more off, and setEnableLoadMore(false) is the readable equivalent. I'm keeping load-more disabled on purpose. It may get enabled again later, once data arrives, but that needs a look before I rely on it. Other screens are doing the same cleanup, using finishRefresh and finishLoadMore in place of cryptic calls, so this one should follow.

The header setup in onActivityCreated has to move to the renamed FragmentHeaderViewModel and ActionBarParams fields. isMainTab becomes isHomePage and still gets false. configArrayResId becomes configArrayRes, and LocalHomeFragment already uses that name. backgroundResId becomes backgroundRes, and it is still set only when is_show_other_topbar_bg is true. The one part that needs care is the background: hideLargerBg currently holds the negation of is_show_larger_bg, and the new showLargerBg holds the flag itself. If I copied the negation across, the behavior would flip. The title and the place where the header is inserted into zw_root_view stay the same. The main check is that it compiles. After that, a quick manual check should confirm that load-more is still off, the large background shows only when the flag is set, and the other-tab top-bar background still appears when is_show_other_topbar_bg is true.